The mod's namespace string "cnpcs-bbs-addon" is typed out by hand in many places: item and creative-tab registration, and the network channel identifiers. If the namespace is ever changed or mistyped, these places drift apart and channels or registry entries silently stop matching. All of them should come from a single source.

Right now ItemBBSFormTool builds OPEN_FORM_GUI_CHANNEL and the bbs_form_tool registry id with a literal "cnpcs-bbs-addon". BBSFormSyncPacket rebuilds the same open_form_gui identifier separately in OpenFormGuiPayload, with its own literal. If the two ever differ, the payload type and the channel the item works with no longer agree. I'll have the item use CnpcsBBSAddon.MOD_ID for both identifiers. I'm not adding another constant, since that class already owns the namespace. The payload can then point at ItemBBSFormTool.OPEN_FORM_GUI_CHANNEL, so that channel is defined in one place only.

Related spots get the same treatment: the creative tab id, the form_request and form_sync types, and the "BBSTexture" key, which moves to BBSFormModelData. Once class_2960 is no longer needed in the packet class, its import can go. The resulting ids should match the current literals exactly, so saved items and network compatibility are not affected. A test should check that the registered item id and the payload TYPE ids resolve to the expected namespace and paths.